After a screen rotation or a process restore, the library's dialogs break. The fragment manager cannot recreate the input dialog, which only takes a Context argument. If it could, it would come back with no texts and no callbacks. Recreation should work, and a dialog whose content cannot survive should close rather than show up empty.

Today df_input has a single constructor that needs a Context. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor, and there is none here. The class never uses that context, so giving it a null default costs nothing and yields the constructor the manager needs. That solves instantiation but not content. The title, text, image, button labels and positiveButtonCallback are plain fields set by the caller before show(), and none of them survive recreation. I could move the texts into arguments, as df_support probably does with its own. But the callback is a lambda and can't go in a Bundle, so a restored input dialog would still be useless.

The simpler and honest choice is to dismiss it in onCreate whenever savedInstanceState is non-null, so a recreated instance closes at once. df_notification has the same problem and gets the same treatment. The others get constructor defaults, plus argument storage where they need it. A Robolectric test should show the dialogs, recreate the activity, and check which tags are left: input and notification must be gone, and the rest must remain.